In InquiryComponent, the names for the module parameters and for the Builder's fields don't match the modules they hold. The ChannelModule is called "serviceModule", the StringLauncherModule "environmentModule", the DocumentLauncherModule "dataCenterModule" and the TrackingModule "configModule". Anyone reading the provider wiring has to check each type to learn which module feeds which factory, and a mix-up is easy to miss in review. Please give these parameters and fields names that match their types. Behaviour and the public builder methods stay exactly as they are.

Today the component gets seven modules through its private constructor and passes them in the same order to initialize(), which builds the provider graph. Four of them carry names that don't match their types. The ChannelModule goes in as serviceModuleParam and feeds CaptureEventChannelFactory and StreamEventChannelFactory. The StringLauncherModule goes in as environmentModuleParam and feeds StringLauncherFactory. The DocumentLauncherModule goes in as dataCenterModuleParam and feeds UriLauncherFactory and FilesLauncherFactory. The TrackingModule goes in as configModuleParam and feeds TrackingInterceptorFactory. The Builder keeps fields with the same mismatched names: serviceModule, environmentModule, dataCenterModule, configModule. So a line like "FilesLauncherFactory.create(dataCenterModuleParam)" reads as if a data-center setting were wired into a file launcher. The wiring is right, but you only see that from the types.

The fix is a mechanical rename. The new names come from the types: channelModule, stringLauncherModule, documentLauncherModule, trackingModule, with the "Param" suffix on the constructor and initialize() parameters to match the names that already fit (networkModuleParam, appModuleParam). appModule, networkModule and networkApiModule keep their names. appModule is the ContextModule and is also stored as componentModule. I leave networkApiModule for the NetworkServiceModule alone to keep the change small.

I'm not renaming the public setters. setDataCenter and setEnvironmentModule may be called from other code, so changing them would break callers beyond this rename. Only their parameter names and the fields they assign change. The null-check comment in setDataCenter still holds: Preconditions.checkNotNull still rejects null, so build() sees null only when the setter was never called. Another option would be to add type-named setters next to the old ones, but that widens the API for no gain in this change.

Order matters most here. The constructor and initialize() are both positional, and build() calls the constructor with networkModule, networkApiModule, then channel, string launcher, app, document launcher, tracking. Each renamed argument has to land in the same slot it held before. The types mostly guard this, since every module is a distinct class, so a swap would not compile. It's still worth checking each call site after the rename. Default handling in build() stays the same. ChannelModule and TrackingModule get new instances when null. StringLauncherModule, ContextModule and DocumentLauncherModule still go through checkBuilderRequirement.

Every use of the old names has to move together within the file. That covers the initialize() signature and its factory calls, the constructor signature and its forwarding call, the Builder fields, build(), and the two setter bodies. Other code that reads these private names through reflection would be unusual, but I should search the project for the old field names to be sure.

No behaviour changes, so tests only need to confirm it stays the same. Building the component with both required setters plus the ContextModule should still succeed. Leaving out setDataCenter or setEnvironmentModule should still fail the builder requirement naming the right module class. Passing null to either setter should still throw NullPointerException. A check that the launchers and event channels resolve from the modules that were passed in would catch a slot mix-up.